Analytics calls in the tag recommendation tab fragment still go through `Analytics.getInstance4()`. The rest of the app is moving to a single `Analytics` singleton accessor. This fragment's tab click and tab selection events should use that shared accessor so the code keeps compiling and its events reach the same tracker.

`TagRcmdBaseFragment` records two events per tab. On a tab click it calls `trackEventWithParams`, and in `onTabSelected` it calls `trackSnapEvent`. Both use the tab title as the event name and put it under "page". Both fetch the tracker through `Analytics.getInstance4()`, an accessor whose name is unclear and which the wider migration is retiring in favour of `getInstance()`. Callers in other classes, such as `TagRecommendFragment`, `MatchUserView` and the notification receivers, are switching in the same way. Kotlin callers move to `Analytics.instance` and now pass `hashMapOf`, which suggests the tracking methods take a HashMap.

The fix is only the accessor swap. Event names, params and call sites stay as they are, so analytics output should be unchanged. I don't rename events or restructure anything here. Any other `getInstance4()` callers still need a look, so none are left behind when the old accessor goes. A test should check that selecting and clicking a tab still sends one event each, named by the tab title, with a matching "page" param.